The drawing methods on Sprite have names that say nothing useful: drawLayerA through drawLayerD, drawFrame, drawFrameAlt, drawFrameFlipped and drawFrameMirrored. From the name alone a caller cannot tell which layer gets drawn, whether the stored offset or a given x,y is used, or whether the hold countdown is respected. The animation event code also routes other trigger types to a class named for bullets, although it only spawns effects. Please give these methods names that state layer, position and hold behaviour, and make the event code read as effect spawning. Drawing behaviour must not change.

Sprite draws a frame group in two layers. layer0 is the back layer, and the doc comments tie each method to a layer. drawLayerA draws the front layer of the current frame at the stored offset and is skipped while hold is above zero. drawLayerB does the same for the back layer. drawLayerC and drawLayerD draw the back and front layers at the stored offset even while hold is above zero. drawFrame and drawFrameAlt draw the back and front layers of the current frame at a given x,y and ignore the stored offsets. drawFrameFlipped draws the back layer of a chosen frame with mirroring for directions 2 and 6, and drawFrameMirrored is its front-layer counterpart. The letters and the "Alt"/"Mirrored" suffixes carry none of this, so every caller has to read the comments to know what it gets.

My plan is to rename each method so its name states the layer, then the position source, then the hold rule. That gives drawFrontLayerIfReady and drawBackLayerIfReady for the hold-aware pair, drawBackLayer and drawFrontLayer for the pair that ignores hold, drawBackLayerAt and drawFrontLayerAt for the explicit x,y pair, and drawBackLayerFlipped and drawFrontLayerFlipped for the pair that mirrors by direction. The constructor comment that refers to hold and its doc link from the front flipped method to the back one need the new names too.

The bodies are nearly identical, so merging them into one method with a layer flag and a hold flag is tempting. I am not doing that here. Each body has its own try/catch and its own edge behaviour, so merging would mean re-checking all eight paths. A pure rename keeps behaviour fixed and keeps the change easy to review. Inside the bodies I only drop the unused "Exception error = e" locals in the catch blocks and fold "elements = null; elements = group.layer0" into one assignment. Neither changes what runs.

Some edge cases must keep working as they do now. In the flipped methods, elementAt runs outside the try, so a negative frame still throws to the caller, and a frame past the end still draws nothing. The hold-aware methods must still draw nothing while hold is above zero, and the others must draw regardless of hold.

In the event block of update, the local named bullet always holds a ParticleEffect, so I rename it to effect. The fallback for the other trigger types calls a class whose only job is EffectList.add, so it makes sense for it to become EffectFactory. That class moves in step, keeping the same spawn(type, x, y, delay) signature. The eventType mapping stays as it is: type 0 spawns mode 1, type 1 spawns mode 0, and every other type goes to the factory at the same offset.

Callers have to follow the renames. GameWorld's render draws player.anim with the hold-aware back layer and then the front layer, and that order must be kept. Any other callers of the old names, and any other reference to the old factory name, still need a look across the project. A test should check three things. First, with hold above zero the IfReady methods draw nothing while drawBackLayer and drawFrontLayer still draw. Second, a negative frame passed to either flipped method throws. Third, when frameIndex reaches eventFrame, event types 0 and 1 add a ParticleEffect of mode 1 and mode 0 to EffectList.effects, and any other type reaches the factory.